The settings UI action classes, such as ClearFieldAction, are written against opaque types (i0_2, N5.a, N5.c_2, p_2) and a method named b(). That makes them hard to read and to check against the Compose and Kotlin APIs they actually use. They should be expressed in those library types, with no change in behaviour.

ClearFieldAction stores a callback, two state holders and a kind. On b() it switches on kind, updates the states or calls the callback, and returns p_2.a. Judging from usage, i0_2 acts like Compose's MutableState, since it has getValue and setValue. N5.a looks like a no-arg function returning a value, N5.c_2 like a one-arg function, and p_2.a like the Unit singleton. I will name them plainly: Function0<Unit> with invoke() returning Unit.INSTANCE, Function1 for the callback, and MutableState for both states. The switch body stays as it is.

This only holds if the whole package is converted together. SetStateAction, OpenRequestCollector, OpenM3uAction and ConnectXtreamAction need the same mapping, and every place that builds or calls these actions must expect Function0 and MutableState. I still need to check the call sites for leftover b() calls. A test should exercise each kind of ClearFieldAction against plain MutableState instances. It should confirm the same state changes and callback calls as before, and that invoke returns Unit.INSTANCE.